The payment screens' view model builds its loading-state chains with a cryptically named `r_2` wrapper whose purpose is unclear to readers. The wrapper should be replaced with the standard RxJava do-on-subscribe operator so the subscribe-time side effect reads clearly, matching the rest of the codebase.

In SalesReceiptViewModel2, two places wrap a Single (`paymentSend` and `source`) in `r_2` with a lambda that calls `postEvent(true)`. That is then wrapped in `o_2` with `postEvent(false)` and a trailing 0, and subscribed to a ConsumerSingleObserver that goes into `disposables`. From how it is used, `r_2` takes a source and a consumer that runs on subscription, which is what RxJava's internal `SingleDoOnSubscribe` does. The same swap is being made in several other view models and handlers, so I'll replace `r_2` with `SingleDoOnSubscribe` and change the import, without touching `o_2` or `y_2`. I keep the direct constructor call rather than moving to `Single.doOnSubscribe`, because these chains build operators by hand next to `o_2`. Mixing in the fluent style would mean reworking the whole chain.

One thing to confirm is that `SingleDoOnSubscribe` takes the same argument order (source, then consumer). The Kotlin trailing lambda also has to convert to an RxJava `Consumer`. A test should check that the loading event becomes true on subscribe and false once the operation finishes.